The edit-profile fragment no longer builds against the rest of the app. It refers to a styling helper and a level field under names the base fragment does not provide. It imports the resource class from a package that is not the app's. It uses a model type for field groups that does not match what the site returns. Many of its library calls go to short, unclear method names that the Snackbar, Dexter, UCrop, EventBus, bottom-sheet and scroll-view APIs do not have. The screen should compile again and behave as before: editing, locking read-only fields, picking and cropping a photo, validating and saving.

Right now the fragment reads its styling from `viewStyler` and its app level from `level5`. Sibling fragments in the same change use `theme` and `level` from `StarterFragment`, for example `theme.styleBackground(container)` and `new StringResolver(getActivity(), level)`. So I'll follow that convention instead of adding aliases to the base class. The resource class import also needs to point at `io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7.R`, the package the other resources now live in.

The harder part is the library calls. Nearly every one of them goes to a method name that is unclear and does not match the public API. `Snackbar...a()` should be `show()`. `Dexter.a(listener, permission)` should be `Dexter.checkPermission`, and `token.a()` in the rationale callback should be `continuePermissionRequest()`. `bottomSheet.d()` and `c()` become `isSheetShowing()` and `dismissSheet()`, and `sheet.a(R.menu.pick_image)` becomes `inflateMenu`. `scrollView.b(0, yMin + top)` becomes `smoothScrollTo` with the same target. `EventBus.getDefault().c(...)` becomes `post`, and `UCrop...a(getActivity())` becomes `start`. For each call I'll pick the name that fits the library and the argument types, and keep the arguments as they are, so the runtime behaviour stays the same.

The UCrop options need the most care. The four setters map to `setToolbarColor` (toolbar colour), `setActiveWidgetColor` (primary colour), `setStatusBarColor` and `setToolbarWidgetColor` (widget colour). I'll keep each colour in its current position. But passing the toolbar text colour to the status bar setter looks like an odd pairing, so I want to check it against the theme before I trust it. The same block appears in both the gallery and the camera result branches, so both need the identical fix.

On the model side, `getAdditionalFieldGroupsWithFields()` returns a `RuleGroupList`, so both places that store it as `FieldGroupList` change type. The loops iterate it as `UserField2`, so the element type should still line up. That's worth confirming. `ImageUtils.tintBitmap` becomes `tint` for the slider thumb. Validation no longer calls `getMandatoryDefaultUserFields()` and instead uses `getDefaultUserFields().filterRequiredVisible()`. The comment there says only entries marked mandatory are checked. The new filter's name suggests it also requires the field to be visible. If so, a required but hidden built-in field would no longer block a save. I need to read that filter to be sure the set of checked fields is what the form actually shows.

The edge cases are mostly the existing ones, and they should stay intact. `getArguments()` must not be null in `onCreate`. The delayed post-login route still guards on `getActivity() != null` and catches `IllegalStateException`. `Dexter.isRequestOngoing()` still guards against overlapping permission requests. Read-only fields still get a null key listener plus the card colour from `theme.getCardColor()`. Other fragments in the same change are moving to the same `theme`/`level` names and real library methods, so this fragment should end up consistent with them. Any remaining helpers on the theme object, such as `applyTextStyles` and `getSliderColor`, need a look to confirm they exist under those names.

For tests, the first bar is that the fragment compiles. Beyond that, a test should cover several things. A save with a required visible built-in field left empty must be rejected, and a complete save must show the success snackbar. On a post-login save, the app must route home and finish after the delay. On a non-post-login save, a `PostEvent` with "Profile" must be posted. The gallery and camera paths should launch the crop screen at a 1:1 ratio. Denying a permission permanently should show the settings snackbar, and expanding a field group should scroll smoothly to its header.